Recognizer classes currently import the same shared helpers from different package trees. The field callbacks, result holders, serialization support and native library loader are spread across several parallel packages, and they differ from one recognizer to the next. This file uses the sdk.core.recognition.recognizer.common tree and sdk.core.nativelib. Keeping these copies in line is error-prone, and a fix made to one helper does not reach recognizers built on another copy. The goal is for every recognizer, this one included, to depend on a single canonical set of these helpers under the com.microblink namespace. Behaviour must stay the same.

This recognizer is the Java face of a native object. All of its settings and extracted fields live natively. It pulls in a set of mixins for that work: RecognizerCallbacks, ImageCallbacks, DateFieldCallbacks, MrzCallbacks, the result holders such as DateResultHolder and NameResultHolder, SerializableRecognizer, and NativeLibraryLoader. Today those come from sdk.core.recognition.recognizer.common, split into result, settings, settings.field, settings.image and settings.mrz, plus sdk.core.recognition.serialization and sdk.core.nativelib. Other recognizers import the same-named types from other trees, such as sdk.core.recognition.entities.blinkid, internal.sdk.entity.recognizer.common and sdk.internal.recognition.document.fields. The split is the problem, not any one class.

I want to point this file at one flat package, com.microblink.entities.recognizers.mixin, for all the mixins. The loader moves to com.microblink.nativeload.NativeLibraryLoader. Every other recognizer gets the same target. One option is to keep the old packages as re-exporting shims, but Java has no type aliases, so shims would mean wrapper interfaces that keep the duplication alive. Switching the imports outright is cleaner. A flat mixin package also fits better than copying one of the old layouts. Those layouts don't agree with each other: DateFieldCallbacks sits under settings.image in one tree and settings.personal in another.

Only the imports change here. The class body should compile unchanged, provided the canonical types keep the same simple names and method signatures. I still need to check that each canonical mixin matches what this recognizer calls. That includes default methods that reach the native handle, and how SerializableRecognizer expects state to be written and restored. The old package trees probably need deleting once no recognizer refers to them. Any remaining references in the other recognizers or in build and shrinker configuration need a look too. NativeLibraryLoader must still load the native library before the first native call.

For tests, each recognizer should still build. Its settings setters and getters should round-trip through the native object. Extracted date, name and text fields should come back as before. Serializing a recognizer and restoring it should preserve its settings. A compile-level check that no sdk.* or internal.sdk.* imports remain would keep the split from coming back.